Devices still carrying an older local database, at version 9 and without the upload queue table, are not reliably brought up to date when the app opens it. The upgrade can fail partway, and photos then cannot be queued for upload. The upgrade should run cleanly from old versions to the current schema, version 18, so that queuing photos works straight away and no captured work is lost.

Right now `onUpgrade` in `DatabaseHelper` walks a chain of `if (inOld < N)` blocks, and each one fires a raw `ALTER TABLE ... ADD COLUMN` through `execSQL`. That assumes every table exists and every column is missing. When the on-disk state does not match its version number, the first statement that disagrees throws. From version 9 the chain starts by adding `sigInspId` to `PhotoUploadSync`, so if that table is absent or already changed, the rest of the upgrade never runs and the queue table never appears. I want each column step to be tolerant. It should look at the table's current columns, probably by reading PRAGMA table_info through a `Cursor`, and add the column only when the table exists and lacks it. I prefer one helper used in every block over wrapping each `execSQL` in try/catch, because a catch would also swallow real errors and hide them. Later steps that create tables still need a look, so that they also cope with existing state.

The test should pin down the bad case. It makes a bare database file with no tables, stamps it version 9, and closes it. Then it opens it through `DatabaseHelper.getInstance`, asserts the version is 18, queues a photo through the normal path, and expects exactly one queued entry. It also needs to check first that no database file exists beforehand.